The splash video listener logs through static per-event accessor methods on SplashActivity and uses an old logger level enum. It should log its video-size and first-frame events through the activity's shared logger, using the current level type, like the other splash and wizard listeners.

Right now SplashVideoListener gets its logger by calling SplashActivity.getVideoSizeLogger(activity) in onVideoSizeChanged and SplashActivity.getFirstFrameLogger(activity) in onRenderedFirstFrame. It passes Logger.Level.D and Logger.Level.I. These accessors are unclear: each one seems to hand back a logger for a single event. The level type is moving to Logger.LogLevel, so this code will stop matching the other listeners and probably stop compiling once the old names are gone.

SplashActivity already has a logger field, which openIntroduction uses. The listener can read activity.logger directly and keep the same messages and levels (D for the size change, I for the first frame). I prefer that over keeping one accessor per event, because the sibling listeners (the media-event, Branch-init and wizard ones) are making the same switch.

Other callers of the old accessors and of Logger.Level still need a look before those are removed. A test should check that both callbacks log the same text at the same level through the activity's logger.